Two problems in the Bluetooth screen. Resetting Bluetooth freezes the UI for a second, and it can fail because enabling may run before the adapter has actually turned off. Dragging the volume slider applies the value from before each touch event, so the final position after lifting the finger is never applied. The reset should leave the app responsive and happen reliably, and the volume should match where the slider ends up.

Right now onResetBT calls disableBT, sleeps for 1 s on the UI thread, then calls enableBT. Both calls only request a state change, so the fixed sleep is at once too long for the UI and possibly too short for the adapter. I'll keep disableBT where it is and move the wait and the enableBT call into a background thread. That thread polls BluetoothAdapter.getDefaultAdapter().getState() every 100 ms until it reports STATE_OFF, capped at 100 iterations (about 10 s) so it can't hang forever. enableBT then runs off the UI thread, so I still need to check that it doesn't touch views. The thread also doesn't guard against the default adapter being null.

In onTouch, the seekBarBT case reads getProgress on ACTION_DOWN and ACTION_MOVE and then returns false. The SeekBar only processes the event after the listener returns, so the progress read is one event behind, and ACTION_UP is ignored completely. I'll call v.onTouchEvent(event) first, add ACTION_UP to the condition, and return true so the event isn't handled a second time. The non-short-circuit | stays, since the comparisons have no side effects. A test should check that after a drag and release, volum_fco equals the SeekBar's final progress.